The custom request manager, request builder and request options classes, and the settings code that preloads app images, call Glide through short names that are unclear (single letters and names like `l_2`, `i_2`). Those names do not read as Glide's public API, so nobody can tell what each override does or check it against the library. Please move the manager onto Glide's real names. It must still hand out the app's own builder type from every entry point it overrides. It must also keep making sure the options it stores are the app's options type.

Today `AppRequestManager` extends `RequestManager`, but every method it touches goes by an unclear name. The constructor takes `l_2` and `q_2`. It overrides `d(Class)` to build a new `AppRequestBuilder` from `this.a` and `this.b`. It overrides `r(Uri)`, `u(String)`, `m()` and `i()`, and casts each parent result to `AppRequestBuilder`. `loadObject` and `loadResourceId` call `super.t` and `super.s` under new names. Finally, `z(i_2)` stores request options, wrapping any non-app options first. None of this says which Glide call is meant. The doc comment can only say "t and s". The related builder, options and settings code use the same kind of names, so the whole group has to move together to the public Glide vocabulary.

Reading each body against what it forwards to gives the mapping. `d(Class)` is `as(Class)`. `r`, `u`, `t` and `s` are the `load` overloads for `Uri`, `String`, `Object` and `Integer`. `m()` and `i()` are `asDrawable()` and `asBitmap()`. `z` is `setRequestOptions(RequestOptions)`. The constructor types are `Lifecycle` and `RequestManagerTreeNode`, and the fields are `glide` and `context`. I still need to confirm that `RequestManager` exposes `glide` and `context` to subclasses under those names. I also need to confirm that `AppRequestBuilder` has a constructor taking glide, manager, resource class and context in that order.

I am keeping `loadObject` and `loadResourceId` as separate, non-overriding methods and not turning them into `load(Object)` and `load(Integer)` overrides. That keeps their current behaviour: the parent's two overloads still return the plain `RequestBuilder`, and only these named helpers cast to `AppRequestBuilder`. Callers that rely on either path keep working. I am only rewriting the doc comment so it names `load(Object)` and `load(Integer)` and stops saying "t and s". The cast on their results is probably fine at runtime, because the parent's `load` should build its builder through the overridden `as`. That is worth keeping in mind rather than assuming.

In `setRequestOptions`, the edge case is options that are not already `AppRequestOptions`. Those are wrapped with `new AppRequestOptions().apply(requestOptions)` and cast. The cast only holds if `AppRequestOptions` overrides `apply` to return its own type, or if `apply` returns `this`. I need to check that alongside the options class. An `AppRequestOptions` argument still passes straight through, and a plain `RequestOptions` must never be stored as-is.

Beyond this class, `AppRequestBuilder` and `AppRequestOptions` move to names like `addListener`, `apply`, `diskCacheStrategy`, `downsample`, `error`, `override`, `placeholder`, `priority` and `set`. The settings code moves from `c.t(activity)` and `i_2.q0(j_2.a)` to `Glide.with(activity)` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. Any module or factory that builds `AppRequestManager` probably also refers to the old parameter types and should be searched for. With the `@Override` annotations kept, the compiler will flag any signature I map wrongly.

A test should pin down the following. `as(Class)` returns an `AppRequestBuilder`. `load(String)`, `load(Uri)`, `asDrawable()`, `asBitmap()`, `loadObject` and `loadResourceId` all come back as `AppRequestBuilder`. After `setRequestOptions` with a plain `RequestOptions`, the stored options are an `AppRequestOptions` carrying the same settings, such as the disk cache strategy. Passing an `AppRequestOptions` should leave it unwrapped. A build against the real Glide artifact is itself a strong check that every override lines up.